Image loading through Picasso is scattered: GlideUtil.load calls Picasso directly and has its own empty-URL handling. Loading should go through one shared Picasso helper so that the empty-URL rule and any later tweaks are defined once and behave the same everywhere.

Today GlideUtil.load calls Picasso.get() itself and passes null instead of the URL when TextUtils.isEmpty(url) is true. The method comment says a missing URL clears the image. That logic lives only in this class, and other call sites probably repeat or skip it. I am pulling it into a single PicassoUtil under the shared image.picasso package and making GlideUtil.load delegate to PicassoUtil.load(url, iv). GlideUtil then no longer needs TextUtils, and its comment about empty URLs moves to the helper. I am keeping GlideUtil as a thin wrapper rather than deleting it, so existing callers keep compiling.

The helper has to keep the current behaviour: a null or empty URL clears the ImageView instead of throwing. Picasso rejects an empty path string, which is why the null substitution exists. A test should check that an empty string and a null both leave the view cleared and that a normal URL still loads.